On the About Us screen, tapping the pre-sale or after-sale contact row before the phone numbers are set opens the dialer with the literal text "null" as the number. Tapping should open the dialer with an empty number field instead of a bogus one.

In onClick, the pre-sale and after-sale rows each build an ACTION_DIAL intent from "tel:" joined to mPreSalePhoneNum or mAfterSalePhoneNum. These fields can be null when the user taps, probably because the numbers come from a later load. Java string concatenation turns a null into the text "null", so the dialer opens showing "null". ACTION_DIAL only fills in the dialer and needs no call permission, so opening it with an empty number is harmless. The user can still type a number there.

I could hide or disable the rows until the numbers arrive, or skip the intent when a field is null. Both would change behavior in other places. A null check inline at each Uri.parse call is the smallest fix and keeps the dialer opening every time. An empty string is not treated specially and still goes through as "tel:". A test should tap each row while its field is null and check that the intent's data is "tel:" with nothing after it. It should also check that a set number still passes through unchanged.